The activities still cast every `findViewById` result, as in `(EditText) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint flags them and they clutter the code. I want them dropped in Changepassword and the other activities, with the same view fields and types and no change in behaviour.

In `Changepassword`, `onCreate` casts each lookup explicitly. `oldpassword`, `newpassword` and `conformpass` are cast to `EditText`, and `savebutton` to `AppCompatButton`. `setimageview` does the same for the local `circleimage` and `appiconset` as `ImageView`. With the generic `<T extends View> T findViewById(int)` that the project probably compiles against, the target type is inferred from the assignment, so every one of these casts is redundant. Dropping them leaves each declared type unchanged. A wrong view type in the layout would still fail at runtime with a ClassCastException at the assignment, so nothing real is lost.

I apply the same cleanup in the other activities: `Change_Emial_id`, `Get_Email_Id`, `Setpassword`, `MainActivity`, `ForgotPassword` and probably others. I only touch plain assignments where the target type is explicit. A call chained off a lookup, such as `((TextView) findViewById(R.id.textView2)).setText(...)`, still needs its cast or an explicit type argument, so I leave it alone. No new tests are needed. A build, plus opening each screen to confirm the views still bind, is enough.